The home screen fragment crashes or misbehaves when the network is unreliable or the user leaves the screen. Several request callbacks assume a response object always arrives, so a failed request crashes the app. The timer that refreshes the "time spent" text every 3 seconds keeps running after the fragment's view is gone. When the lesson-buttons request keeps coming back empty, retries pile up instead of staying at one. The screen should survive failed requests, stop its timer when its view is destroyed, and keep only one pending retry at a time.

Several `Bridge` callbacks in this fragment begin with `response.asString()`. When a request fails outright, the callback gets a `BridgeException` and probably a null `Response`, and that first line throws a NullPointerException before any of the surrounding error handling can run. The parsing that follows is already wrapped in try blocks, and the intro-flow callback already has a comment saying a null body skips parsing. So the code is built to tolerate bad bodies. It just never gets that far when the response object itself is missing.

For the intro callback I guard against a null response and pass null on as the result. The existing comment describes a null-body branch, so feeding it null keeps that path. For the list and `data` parsers I use an empty string instead. `new JSONObject("")` throws inside the existing try, so a failed request ends up where a malformed body already does, and I don't need a new branch in each callback. One comment notes that the layout is cleared before parsing, so a failure there leaves an empty list with no spinner. That outcome is acceptable here.

The time-spent refresher uses a local `final Handler handlerkalma`, and `runnablekalma` keeps rescheduling itself on it. Nothing ever removes it, so after the user navigates away it keeps firing against a fragment whose view is gone. It probably touches `getView()` or stale TextViews each time. I promote the handler to a field and override `onDestroyView` to remove `runnablekalma` from it, with a null check in case the view is torn down before the handler is created. `onDestroyView` fits better than `onDestroy` because the runnable updates views, and the fragment can outlive its view on the back stack.

The retry logic in the lesson-buttons code has a multiplication problem. As its comment says, a null "butonlar" response schedules `derslerButtonsControl()`, which sends both requests again. If both come back null, each callback schedules its own retry, so one pass becomes two, then four, with no attempt limit. I add a boolean field, `yenidenDenemeBekliyor`, that both retry sites check before scheduling. Whichever site schedules first sets it, and the runnable clears it just before it calls `derslerButtonsControl()`. That keeps at most one retry pending without changing the retry delay or the flow. The simpler choice of removing the retry from one of the two sites would not work. Either request can be the one that fails, so both still need to be able to trigger a retry.

One edge case is ordering. The flag is cleared before the new requests go out, so their callbacks can schedule the next retry normally. Another is that the retry runnable uses its own short-lived Handler, not `handlerkalma`, so removing callbacks in `onDestroyView` does not cancel a pending retry. That remains a separate lifecycle concern I should look at.

Tests should cover three things. A callback given a null response must not throw and must leave the list empty. Destroying the view must stop further `runnablekalma` executions. Repeated null "butonlar" responses from both requests must leave exactly one retry queued at any time.